The home party fragment and several sibling fragments drive their pull-to-refresh layout through calls with unclear one- or two-letter names, such as J(false), h0(...), p(), P() and a0(), plus a refresh-layout type imported as v7.j_2. Nobody can tell from reading the code what each call does, and it does not use the SmartRefreshLayout API under its documented names. The fragments should use RefreshLayout, setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. Refresh behaviour must stay exactly as it is now.

Today initListener calls J(false) on binding.smartRefresh and then h0(this::onRefresh), where onRefresh takes a j_2. finishRefreshDelayed posts a Runnable that calls p() and then P() after 500 ms. refreshData calls a0(), and so does the SCROLL_TOP_CHAT_RECOMMEND_REFRESH branch of onScrollTopEvent. The names reveal nothing, so I infer each meaning from how it is used across the fragments. In DynamicFragmentV2, J takes whether rows came back, so it probably toggles load-more. h0 takes the pull listener. N takes a listener whose method i is the load-more hook. The p and P pair runs when loading ends, so it probably finishes refresh and then load-more. a0 is what a "scroll to top and refresh" event fires, so it probably triggers an automatic refresh.

I map each call one-to-one onto SmartRefreshLayout's documented API in the com.scwang.smartrefresh.layout packages. A local wrapper or helper with readable names would only hide the unclear calls rather than remove them. Calling the library directly makes the code checkable against its documentation. The method reference this::onRefresh still has to fit OnRefreshListener, which is why onRefresh's parameter becomes RefreshLayout. I keep everything else as it is: load-more stays disabled here, the 500 ms finish still runs after every pull whatever the load outcome, and the call order stays the same. The other fragments that use the same layout, namely HomeLiveFragment, DynamicFragmentV2 and TracingPeopleFragment, get the same treatment. The remaining users still need a look, and I need to confirm that the view type behind binding.smartRefresh really exposes these methods.

A test should check that pulling down calls onRefresh, that load-more stays off, that the indicator clears after the delay, and that the scroll-top refresh event and refreshData both start a refresh.